The factory classes in app.di.factories, ScopedFactory among them, are typed against unclear names: a_2 for providers, c_2 for the factory contract, and K_2 for the scope. They should use the real dependency-injection and coroutine types, so the code is readable, type-checks against the actual libraries, and can be maintained alongside the rest of the module.

ScopedFactory builds a DefaultReplyUiMapper from a single scope dependency. It stores a_2 as its provider, implements c_2, and casts the provider's result to K_2 before passing it to newInstance. It is not clear what a_2, c_2 and K_2 stand for. The usage suggests they are javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I'll swap the imports and every use in the field, constructor, create, newInstance and the cast in get() to those types, and leave the construction logic as it is. The same rewrite applies across the sibling factories, such as CoroutineOnlyFactory and RepositoryFactory, and probably other files too, so I'll do them consistently.

One point needs checking. The parameter is named scope, but the new type is CoroutineDispatcher, not a CoroutineScope. DefaultReplyUiMapper's constructor probably takes a dispatcher, which I still need to confirm. I'm keeping the raw Provider and Factory types instead of adding generics, so the edit stays mechanical. A test should pin down that get() passes the provided dispatcher through to a new DefaultReplyUiMapper.